Several small bugs on the main screen need fixing. Song dates ("date added", or a file's last-modified time) use a 12-hour clock with no AM/PM marker, so an afternoon time looks like the morning one and date-based ordering or display is wrong. They should use a 24-hour clock. Reading a track's duration leaves the media metadata reader open each time, which wastes native resources when scanning many files. The custom popup menu also checks its bottom edge against the wrong bound, so it can run off the bottom of its container instead of opening upwards.

Both duration lookups create a MediaMetadataRetriever, set the data source, and read METADATA_KEY_DURATION. Neither one ever releases the retriever. One builds it as a local and divides by 1000f to get seconds. The other uses a run block and returns milliseconds as a Long. A retriever holds native resources until release() is called, and these calls run for every track scanned, so they pile up. The smallest fix that keeps both expressions intact is to chain .also on the computed value and call release() there, so each block still yields the same number. This only covers the success path. If setDataSource or the parse throws, the catch block is reached without a release. That failure path still needs a look.

The two SimpleDateFormat patterns use "hh", the 1–12 hour field, with no "a" marker. Any time after noon is therefore formatted the same as the morning time twelve hours earlier. Switching to "HH" gives 0–23 and makes the strings unambiguous. One pattern formats the file's lastModified value and the other formats DATE_ADDED from MediaStore, which is scaled from seconds to milliseconds. Both must change together so the dateAdded strings stay consistent. Code that parses these strings back, for example for sorting, probably uses the same pattern and should be checked too.

In the menu-positioning code, y is in content_main coordinates, which the root view's screen offset represents. At present heightParent is parent.height plus rootLoc[1]. That mixes the parent's size with the root's absolute offset, so it is not the parent's bottom in y's coordinate space. The fix is to get the parent's screen location into loc, then take parent.height + loc[1] - rootLoc[1], which is the parent's bottom relative to root. I reuse the existing loc array rather than allocating another one. I still need to confirm that loc is not read again after this point expecting its earlier value. The horizontal check against parent.width is left alone.

Tests should pin three things. A 15:30 timestamp must format as "15:30" and not "03:30". Opening a menu near the bottom of a parent that sits below the top of root should flip it upward. The duration values should be unchanged apart from the retriever now being released.